The dispatcher in TaskRunnable has drifted from the classes it calls. Several cases call members that no longer exist or carry unclear names, so the file does not compile against its collaborators. Point each case at the current, descriptively named members so that it builds and behaves as before.

TaskRunnable switches on an integer and casts the target to a concrete class. Case 8 registers a listener on the Lottie view through a one-letter method, c, which is unclear and probably no longer matches the view's API. The standard call is addAnimatorListener, which attaches ReaderEntryTask before playAnimation. Case 14 reads session and then manager off InsertTextTask. Case 15 reads helper off PasteTextTask and hands it to the static PdfTextEditorHelper.refreshSelection. Case 22 reads saver off SaveCancelDialog. Those classes now expose controller with pageListener, editor, and actionCallback, so I rename the accesses to match.

In case 15 I call updateSelectionRects on the editor directly instead of passing it to a static helper. I need to check that this does the same refresh work as refreshSelection did. Null handling stays the same: pageListener is still optional through ?., and actionCallback still uses !!, so a missing callback still throws. A compile check, plus exercising cases 14, 15 and 22, should confirm that the right callbacks fire.